The EditButtonBinding fields are named `button` and `input`, which don't match the view IDs the calling code uses for this email-entry sheet. Other bindings are being renamed to their layout IDs. This one should follow, so callers can reach the submit button and the email field by those names.

Right now EditButtonBinding exposes `coordinator`, `button` and `input`, and the constructor assigns its Button and EditText parameters straight to those fields. The names are generic and don't reflect the layout IDs the rest of the app refers to. Several sibling bindings are getting the same treatment at the same time: NumberPickerBinding, NumberPickerBinding2, ButtonFormBinding and ThreeFieldDialogBinding all move some of their fields to ID-style names such as `buttonSubmit`. So the gap here is in naming only, not in behaviour. I'll rename the fields to `buttonSubmit` and `edtEmailId` and leave `coordinator` alone.

I'll keep the constructor parameter names `button` and `input` and only change where they are stored. Renaming the parameters too, as NumberPickerBinding2 does, would also work, but it isn't needed because the position-based assignment is unchanged. Every caller that reads `.button` or `.input` on this binding will stop compiling and must be updated, which the compiler will flag. It's worth a look for reflective or string-based lookups of the old names, which the compiler won't catch. A test should check that the constructor's Button ends up in `buttonSubmit` and its EditText in `edtEmailId`.